The screen tests reach into each activity's view binding through a one-letter accessor, o(). The adapter's parent view is reached the same way, through e(). These names say nothing about what they return, so every test reads as act.o().tvNum and similar, which is hard to follow and easy to misuse. The accessors should have descriptive names that say they return the activity's view binding and the adapter's parent view. The tests should then use those names everywhere, so the test code reads clearly and stays in step with the production classes.

Right now the game screen tests get each activity's generated binding by calling o(). That covers IdiomGameActivity, QuizActivity, QuizPurpleActivity and WordsGameActivity, and the proverb, result and splash tests do the same. Through that binding they read views such as tvNum, txtQuizeNum, tvNext and imgNext, or click them. The proverb test also casts getAnswerAdapter().e() to a RecyclerView so it can find a view holder and click an option. It is unclear from the code what o() and e() mean. A reader only learns that o() returns the binding by looking at the declared types, such as ActivityIdiomGameBinding or ActivityMainBinding.

The real need is naming. The accessor is probably declared once in a shared base activity and its binding is typed per screen, so the fix belongs there. I plan to rename it to binding(), and to rename the adapter's e() to parentView(). Then every caller has to follow. I'm renaming rather than adding a second, well-named accessor that delegates to o(). Keeping both would leave two ways to reach the same object, and the cryptic one would keep showing up in new code. Since these are plain Java method names, the compiler will flag any caller I miss. That makes a full rename cheap and safe to verify.

Besides this test class, the same rename touches ProverbGameActivityTest, ResultActivityTest and SplashActivityTest, plus the base activity and base adapter. Any production code that calls o() or e() also has to change, and I still need to search the main source set for those calls. One edge case: if some subclass already defines its own method named binding() or parentView() with a different signature, the rename would clash or override it by accident. I need to check for that before renaming. Overloads of o() on other helper types must not be swept up by a blind text replace either. So I'll rename by symbol, not by string.

The tests don't change behaviour; their assertions stay exactly as they are. The "1/100" and "1/200" counters, the 50-question idiom set, the "2/3" wait after tvNext, and the question index of 3 restored from MMKV are all kept as-is. A green run of the existing suites after the rename pins down what matters. It shows that binding() returns the same inflated binding the screen renders, and that parentView() is still the RecyclerView the option view holders belong to.